The task-to-coroutine bridge in the support package is written against single-letter types and methods such as r_2, k, h_2.v0 and e()/f(). Nobody can tell from reading it that it listens for a Play Core task to finish and resumes a coroutine with the result or the failure. It should read in terms of the real Play Core task and coroutine APIs so it can be maintained and reused, for example by a suspending await on tasks.

Right now TaskContinuationListener implements an interface called h.d.a.d.a.h.a, and its callback is a(r_2). The callback ignores its argument and reads the stored task. If e() is null it calls continuation.i(task.f()). Otherwise it wraps the exception through h_2.v0 and passes that to i. Going by the comment, e() is the exception, f() the result, i the resume call and v0 the failure wrapper. So the class is really an OnCompleteListener<ResultT> that resumes a CancellableContinuation. I'll name it that way: getException, getResult, resumeWith, and ResultKt.createFailure for the error path. I'm keeping its behaviour exactly as it is, including that it reads the stored task rather than completedTask, and that the check only looks at whether the exception is null. The comment inside the callback still describes that.

Doing this lets a small Kotlin await extension on Task pass this listener to addOnCompleteListener inside suspendCancellableCoroutine. Callers such as MainScreenController get the same readable-name treatment for AppUpdateManager, LifecycleCoroutineScope and lazy. A test should check two things: a successful task resumes with its result, and a task carrying an exception makes await throw that exception.